The delivery screen's result handling compares activity result codes against the bare number -1 in several places. A related payment screen sets its result with a bare 0. Anyone reading this code has to know that these numbers mean "OK" and "cancelled". That makes it easy to misread a branch or introduce a wrong value later. The result checks should say what they mean, using the standard platform names. Behaviour must stay exactly the same.

In DeliveryFragment.onActivityResult, the branches for request codes 1 and 2 (add or edit an address), 3 (choose an address) and 4 (choose a pickup point) each test resultCode == -1. On Android, -1 is Activity.RESULT_OK. For codes 1 and 2, an OK result means the returned address list is used and the selection is reset. For code 3, the address list is refreshed either way, but the selected address is taken only on OK. For code 4, the pickup point is read only on OK. I will replace each -1 with Activity.RESULT_OK and add the android.app.Activity import, since a fragment cannot use the constant unqualified. The value is the same, so every branch behaves exactly as it does now. In the payment activity, onRedirectToCart calls setResult(0), which I will change to RESULT_CANCELED. That is also 0, and inside an Activity subclass it needs no import.

I am leaving the request codes 1 to 4 alone. Naming them would be worth doing, but it touches the callers that start these activities, and that belongs in a separate change. The code-3 branch is worth keeping in mind: its list refresh runs whatever the result code is, and that must stay true. No new test is strictly needed because the constants are equal to the old numbers. A test that sends RESULT_OK and RESULT_CANCELED for each request code would confirm that the selection updates only on OK.